The Robolectric test classes get the application context through androidx.test's ApplicationProvider. That is a separate helper with its own dependency, used only to fetch the Application. The test suite should get the application straight from Robolectric instead, so every test in HomeActivityTest and the other Robolectric test classes fetches its context the same way.

Right now HomeActivityTest's setUp assigns app from ApplicationProvider.getApplicationContext(). FakeCallTest, AudioRecorderActivityTest, ContactRingtoneTest, EditActivityTest and CreatedActivityTest do the same, some in field initialisers, some in setUp, and some inline when building an Intent or a file path. All of them run under RobolectricTestRunner and already import Robolectric classes, so RuntimeEnvironment.getApplication() gives the same Application without the androidx.test helper. I am swapping each call site and replacing the ApplicationProvider import with org.robolectric.RuntimeEnvironment. I am not keeping both side by side, which would leave two ways to do one thing.

The edge case is FakeCallTest, where the app is read in a field initialiser before @Before. That is probably fine, because Robolectric sets up the application before it instantiates the test class. Every test should still behave exactly as before. Whether the androidx.test core dependency can then leave the build file still needs a look, since other files that change alongside these may still use it.